The ship's reduced collision box in the Shooter game is named `gemi2`, and so is its setter `setGemi2`. The name reads like a second ship, not a smaller hitbox inside the ship sprite. Anyone reading the enemy-collision check has to go find the comment to learn what it is. Please give the field and its setter names that say what they are. Gameplay and collision behaviour must not change at all.

Right now `gemi` is the ship's full sprite rectangle, 39x32. `gemi2` is a separate Rectangle that `setGemi2` rebuilds from it: x inset by 6, y inset by 9, width reduced by 12, and height fixed at 23. The game loop tests each `dusman[i]` against `gemi2`, and an intersection sets `running` to false. `setGemi2` is called in `reload()` after `gemi` is built, and again in the loop after `gemi.y` moves by `hizY`. The only thing wrong is the name. "gemi2" reads like a second ship, and the comment above the setter is the only clue that it is a hitbox. I'll rename the field to `gemiHitbox` and the setter to `setGemiHitbox`. That keeps the existing Turkish `gemi` prefix, so it sits next to `gemi`, `dusman` and `silah`, and the suffix says what the rectangle is for.

This is a pure rename, so the geometry and the call order stay as they are. The hitbox must still be recomputed after every ship move and after `reload()`. Otherwise it falls behind the sprite. Since the change touches only one file, I need every reference updated: the field, the setter definition, the call in `reload()`, the collision loop and the per-frame call. Any leftover use of the old name would fail to compile. `setGemi2` is public, so I should still check that nothing else in the project calls it. No behaviour test is needed. A clean compile, plus a quick game where collisions still trigger at the same inset box, is enough.